The API enums for folder kind and calendar-subscription state each hard-code their integer codes twice: once in every constant's getValue and again in the getEnum lookup. Those numbers are the same codes the folder layer already uses, but nothing ties the two together, so a code that changes there would silently drift out of sync here and produce wrong lookups or spurious IllegalArgumentExceptions. I want both enums to take their codes from the folder layer's own definitions. Every existing code, every unused code that throws, and all current behaviour should stay exactly the same.

Today FolderType gives each of its eighteen constants a getValue override that returns a bare int: 0 for NORMAL, 4 for QUERY, and so on up to 30 for USER_CONTACTS. getEnum is a chain of if-tests against the same literals and throws IllegalArgumentException with "Illegal value: " plus the code for anything unmatched. FolderCalSubscribe works the same way with four codes. Its constants are deliberately declared out of code order (COMPLETE 2, DORMANT 0, ERROR 3, INPROGRESS 1), so its ordinals never match its codes.

The trouble is that every number appears twice in each enum and has no link to the folder layer, where these codes come from. If I change the literal in getValue but not in getEnum, the round trip breaks without any compile error. If the folder layer ever changes a code, neither enum notices. I will point both places at the named constants on com.novell.gw.folder.Folder, the FOLDER_TYPE_ family for folder kinds and the CAL_SUBSCRIBE_ family for subscription states. That gives each code one source and makes each comparison readable. Before I do, I need to confirm that Folder carries a constant for every code used here and that each value matches the current literal exactly. If any one differs, the mapping changes behind a change that looks purely cosmetic.

The code itself suggests a few other shapes. I could switch on value in getEnum, but a switch needs compile-time constant case labels. That works only if the Folder fields are static final primitives initialised with constant expressions, and I would rather not depend on that. Another option is to loop over values() and compare getValue, which removes the duplication entirely, but it also changes the structure for no gain. Keeping the if-chain and the abstract getValue overrides, and only swapping literals for named constants, keeps the change minimal and easy to review.

A few edge cases need care. The FolderType Javadoc lists the unused codes 1 to 3, 5, 8, 11, 14, 15, 17 to 19, 21 and 22, and says getEnum throws for them. That stays true only if none of the Folder constants I reference lands on one of those values. FolderCalSubscribe's comment says getEnum throws for anything outside 0 to 3, which again depends on the four constants keeping those values. Because getEnum returns on the first match, two Folder constants with the same value would quietly shadow one another, so I should check they are distinct. If the Folder fields are compile-time constants, javac inlines them, so a later change to a value would need these enums recompiled as well. That is worth knowing, though it is no worse than the literals it replaces.

Both enums get the same treatment together, each gaining an import of Folder. No callers should need to change, since getValue and getEnum keep their signatures and results. It is probably still worth a quick search for other places that compare against these raw numbers, though that is outside this change.

Tests should pin down the exact numbers, not just consistency. For every FolderType constant, getValue should equal its historical code, and getEnum(getValue()) should return the same constant. Each listed unused code, plus a negative value and one above 30, should throw IllegalArgumentException with the "Illegal value: " message. For FolderCalSubscribe, codes 0 through 3 should map to DORMANT, INPROGRESS, COMPLETE and ERROR, and 4 and -1 should throw.